The backend listeners that bump the reflux-tip request count cannot be read. They implement an interface named `p`, override methods `b` and `a`, and write through calls like `g_2.b().d().g(...).j(...)`, so nobody can tell what the code does or test it. The maintainers want this listener, and its sibling counter listeners, written against the public Firebase Realtime Database API. Behaviour must stay the same: a missing value starts at 1, otherwise the value read plus one is written, and read errors are ignored.

Today `IncrementRefluxTipsListener` implements `p`. Its `b(a_2)` callback reads the snapshot as an Integer. If the value is null it writes 1 under "refluxtiprequests"/`outer.key`. Otherwise it writes the value plus one. Its `a(b_2)` callback does nothing, so a failed read means the request is never counted. The names carry no meaning, and tests written against the standard API (`FirebaseDatabase`, `ValueEventListener`, `DataSnapshot`) can't reach this class cleanly. The fix is to rename everything to the real API: `ValueEventListener`, `onDataChange`, `onCancelled`, `getValue(Integer.class)`, and `getInstance().getReference().child(...).setValue(...)`.

I'm keeping the read-then-write logic unchanged instead of moving to a transaction. This is a rename only, and switching semantics would hide behaviour changes inside it. The same translation has to happen in `IncrementRequestsListener`, and in the counter listeners that chain `addOnCompleteListener` onto the write. Their completion classes probably need the same treatment. Tests should pin down three things: a missing node becomes 1, an existing value becomes the value plus one under the right path, and a cancelled read writes nothing.